Form attributes with a mobile order of "0" or an empty string compare as equal to every other attribute. They end up scattered among the ordered ones after sorting. Attributes without an order should sort after all attributes that have a real order, so the displayed sequence is predictable.

The comparator in `KoinDefinitionFactory` casts both arguments to `FormObjectAttributes` and runs the detailed comparison only in one case. That case needs both `mobileOrder` values to be something other than "0" and the two values to differ; the rest of the guard condition continues past the lines I'm changing. In every other case the else branch returns 0. So "0" or "" on one side is reported as equal to anything. That breaks transitivity, and depending on the sort algorithm these entries drift into arbitrary positions. The comment above the guard says the same thing, so it has to be rewritten as well.

I'll leave the main comparison alone and only make the else branch smarter. For each side I'll decide whether it has a real order, meaning the value is non-empty and not "0". If both sides have one or neither does, the result stays 0; this keeps identical values equal. Otherwise the side with an order returns -1 and the side without returns 1, so unordered entries go last. I considered rewriting the guard itself but rejected it, since that would risk changing the ordered path. The identity check stays case-sensitive, as before. Tests should cover: "0" against "3" giving 1, "" against "3" giving 1, the reverse direction giving -1, "0" against "" giving 0, and identical values giving 0.